The login screen keeps its login button, sign-up link and title as static fields. Each new LogIn activity therefore overwrites views shared across all instances, and stale views can outlive their activity. The tests reach the button through the class rather than the instance. These widgets should belong to each LogIn instance, with tests using the instance they build.

Right now LogIn declares loginButton, signUpLink and loginTitle as public static, while emailField and passwordField are instance fields. Any activity that is created reassigns the shared statics, so a reference held through the class can point at a view from a different or already destroyed activity. That is also how the activity's views probably stay alive after it finishes. The tests in LogInTest call LogIn.loginButton.performClick() even though they already hold the logIn instance from Robolectric. So these tests quietly depend on the most recently built activity being the one under test.

I'm making these fields instance members, the same as the text fields. A simple null-out in onDestroy would leave the shared-state design in place. Once the fields stop being static, every static access breaks. In this test I switch to logIn.loginButton, both in the sign-in helper and in emptyFieldIsRequired. Other code that uses LogIn.loginButton, LogIn.signUpLink or LogIn.loginTitle statically still needs a look. The existing assertions, the "Required" errors and the null current user, should still pass when the click goes to the instance that was built.